Request setup for fetches works, but its names are wrong. A field called "count" is passed along as a timeout and is really the HTTP method. The "headers" list is really query parameters, and the "parameters" list carries the real headers and the Range header. I want names and argument order that say what each value is, with requests unchanged.

Today ApiRequest keeps an always-empty "headers" list and a "count" that is never changed from 0. RequestExecutor hands these to ExchangeParams as timeoutMs and headers, and it hands the output of buildHeaders in as params. StartFetchTask then copies the params list, adds "Range: bytes=offset-contentLength" to it for a partial request with a known length, and calls HttpRequests.buildRequest(getTimeoutMs(), url, getHeaders(), parameters). It works only because the mislabels cancel out. The timeout slot gets 0, which means GET. The empty "headers" list lands in the query-parameter slot. The real headers go in last. Any edit that trusts the names would break this.

I rename the fields in all three places rather than add a comment. ApiRequest gets params and method. ExchangeParams takes (url, method, params, headers) and drops timeoutMs. StartFetchTask adds Range to the headers list and passes getMethod() and getParams() directly. Other callers of ExchangeParams or of the old getters still need a look. A test should check that a partial fetch sends a GET with no query parameters, and with the buildHeaders headers plus the correct Range value.